The binding classes, DualCodeBinding among them, implement an interface called `a_2` and look up their child views through `b_2.a`. Both come from the `i8` package, and neither name says what it is for. Readers can't tell what contract these classes meet or what the lookup does. The bindings should sit on the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same: the same views are found in the same order, and the same missing-id reporting happens.

DualCodeBinding implements `a_2` and calls `b_2.a(rootView, id)` for each of its four children: first code, first label, second code, second label. It casts each result and breaks out of the `missingId` block on the first null, so the exception names the first missing id. The root cast to ConstraintLayout happens only after all four lookups succeed. The class fits the AndroidX ViewBinding shape exactly, since it has a root and children found by id. The catch is that it depends on opaque `i8` types whose purpose is unclear. Other binding classes have the same dependency: CheckBoxBinding, ActionRowBinding, SliderBinding, SliderBinding3, InputFieldBinding, TwoTextBinding and ButtonTextBinding. They all need the same treatment so that nothing keeps depending on `i8`.

My plan is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The other option is to give the `i8` types better names. I prefer swapping in the library because it makes the contract explicit and needs no local wrapper to maintain. I'll keep the explicit casts, the lookup order and the labelled-break structure unchanged. `getRoot()` should probably still return the ConstraintLayout, and that is worth confirming against the interface. The build also needs the viewbinding artifact on the classpath, and that still needs checking. A test should bind a complete layout and get all four views back. It should also remove each child in turn and confirm the reported id is the first missing one. Finally, it should use a non-ConstraintLayout root that has all four children present, to check that the cast fails only after the lookups.